The global that carries the user's role code ("1" for student, "2" for instructor) is called currentBookId, so share and group checks read as book-id checks. That misleads readers and maintainers, and it hides a real mix-up with the session token. The role value should carry a name that says what it is.

In ContentsAdapter, canDisplayShareButton needs AppGlobals.currentBookId to equal "2", the canShareAnnotation flag, a non-empty books list and a visible annotation. The comment says "global book id", but UserProxy assigns this field from roleCode or role, and BookshelfController sets it to "2" or "1" from the subscription's access level. So the value is a role code, and the name is the problem. I'll rename the field to userRoleCode everywhere and fix this comment too. Keeping the old name with only a comment would leave every caller misleading.

The other readers need the same rename, including TimeAdapter, AnnotationListAdapter, FeedsFilterActivity, the menu popup and adapter, HowToRetagDialog and ActivityOverview, plus the writers in UserProxy and BookshelfController. In the same spirit, sessionToken holds the open book's id, so it becomes openBookId. The behavior must not change. A test should show that the share icon still appears only for role "2" with the flag on, at least one book and a visible annotation.